In the Douyin category cascade dialog, the columns' layout-change listener is added again each time the setup runs. Over repeated setups, one width change triggers several redundant width recalculations and column reveals. Each width change should resize and reveal only once, however often setup runs.

Right now the setup code calls addOnLayoutChangeListener on mBinding.mHsvColumns with a fresh lambda every time. Nothing removes the old one. The horizontal scroll view belongs to the binding, so if this setup path runs more than once against the same binding, the listeners pile up. Each stacked listener sees a width change (right - left differs from oldRight - oldLeft) and calls updateColumnWidths, then posts revealColumn(mRevealedColumn). The same work runs once per stale listener, and the old lambdas stay attached and keep referencing the fragment.

I'll keep a reference to the listener in a nullable field, mColumnsLayoutListener. Before building a new listener, I remove the stored one from mHsvColumns, then add and store the new one. The body stays the same, so width-only triggering and the posted reveal keep their current behaviour. Another option is a one-shot "already added" flag, but that breaks if the binding is recreated, because the new view would never get a listener. A test should run setup twice, then change the width, and check that updateColumnWidths and revealColumn each run only once.